Top-up and card analytics events go through three different AnalyticManager entry points: track, logEvent and trackEvent. Which one a call site uses seems arbitrary. Sending these event models through a single consistent path would make the events behave the same wherever they are fired and make the code easier to follow. Event firing conditions must not change.

In AutoTopupViewModel the update flow calls analyticManager.track three times. It sends AutoTopupSetSubmit(input) on success only when input.isActivated is exactly true. It sends ToggleAutoTopup(input.isActivated ?: false) for UpdateType.TOGGLE. It sends AutoTopupSetSubmit(input, result.error) when the result is Either.Failure. Other top-up screens do the same job with logEvent or trackEvent, and card-expired events use them too. These are all event-model objects, so having three method names for the same kind of call is the problem. I will route every one of them through trackEventModel, the single entry point for event models, instead of picking one of the existing three names.

This is a rename at each call site. Every guard, argument and ordering stays exactly as it is. That covers the isActivated == true check, the null-to-false fallback, the failure re-emit, and the TopupFailed call that only runs when errorMeta is present. I still need to check whether track, logEvent and trackEvent have other callers, and whether they did anything beyond forwarding, before I retire them. Tests should verify that trackEventModel receives the same event instances under the same conditions: a submit with true, none with null or false, a toggle with null producing false, and a failure event that carries the error.